The chat view holders, including the homestead invite holder, must accept a missing message model when they are attached or detached, as the shared view holder contract now allows. A null model should be ignored rather than crash or break the build.

Right now `ChatHomesteadInviteViewHolder` overrides `onAttachViewModel` and `onDetachViewModel` with a non-null `MessageUIModel`. These overrides probably no longer match the base `ChatViewHolder`, since the sibling holders (`ChatHideViewHolder`, `ChatGameInvitationViewHolder`) move to a nullable parameter at the same time. The attach method already does `newModel as? MessageCustomUIModel ?: return`, so a null model returns early just like a non-custom one. The join-visibility check, however, reads `newModel.timestamp` directly, and that will not compile once the parameter is nullable.

I could write `newModel!!.timestamp` or use a safe call. Instead I read the timestamp from `model`, which is already non-null and cast by the early return, so no new null path appears. The rule itself stays the same: the button shows only when the timestamp is above 0 and less than 30 minutes old. Detach remains empty. In the game invitation holder, `isPlayer` is now called as a function, which still needs a check against the model class.

A test should pin down three things. Attaching null must not throw and must leave the views untouched. A fresh custom invite must show the join button. An invite older than 30 minutes, or with a timestamp of 0, must hide it.